In the web reader, the page drives reading aloud. It asks the app to speak a sentence (with its language and an optional delay), to pause, and to continue. The audio player cannot yet take these requests, so read-aloud cannot be started, paused or resumed from the page. Requests can also arrive on a thread where slow work must not run.

The player should speak each sentence in the order it was asked for, without blocking the bridge or UI threads. It should pause and resume cleanly, and on resume either repeat the interrupted sentence from its start or move on to the next one.

Today AudioPlayer holds the MediaPlayer, the TTS engine with its progress listener, and the paused, pendingFile and startTime fields. When a clip finishes, it sends "playDone" to the page with advance true and repeat false. That message goes through activity.messageBridge, but the web screen now calls its bridge jsBridge, so that call needs updating. Nothing in the player yet accepts a sentence to speak, or a pause or resume, so BridgeHandler's "play", "pausePlay" and "continuePlay" kinds have nothing to call.

The "play" request arrives on the bridge's thread. Speaking it means creating a temp file in the cache directory, setting the TTS language and starting synthesis, or enqueuing a server speech request. I don't want that on the bridge or UI thread. I also want sentences handled strictly in arrival order, so a single-thread executor owned by the player fits better than posting to the UI thread. The executor is public so WebActivity can shut it down in onDestroy, and that hook still needs adding there. Inside the task I set startTime to now plus the delay. I choose server speech or device synthesis under the existing conditions, using the language list in TtsSpeaker. For the server path I clear pendingFile, so a device synthesis still in progress is dropped when its onDone arrives. For the device path I create the file and record it as pendingFile. I pass the file path as the utterance id, because that is what onDone and onError receive back. An IOException from the temp file is only printed, so that sentence stays silent.

Pause sets paused and pauses the MediaPlayer only if it is actually playing. Between sentences there may be nothing to pause. Whether a "play" arriving while paused should be held back is worth a look. Resume clears paused, drops pendingFile and resets the MediaPlayer, then sends "playDone". That lets the page answer with the next "play": advance moves on, while repeat (the opposite of advance) restarts the same sentence. isPlaying combines activity.playing with not paused, so it stays true in the gap between two sentences.

Tests should pin down several things. Two quick "play" calls run in order. resume(false) sends advance false with repeat true, and resume(true) sends the reverse. pause() on an idle MediaPlayer does not throw. A device synthesis that is superseded does not play after a newer sentence. No queued request runs once the executor has been shut down.